The status labels passed from the inspector through TraceFrame into the trace chart panel carry meaningless or misleading names. TraceFrame's constructor takes eight labels named jLabel7, jLabel14, jLabel13 and so on, with identical javadoc for each. The chart panel calls the selected-trace label totalSamplesLabel and the selection label shiftLabel. Inspector has its own variant, samplesLabel. Because all eight are positional JLabel arguments, it is easy to wire one to the wrong slot without noticing. Give each label one descriptive name that is the same in all three places, with no change in behaviour.

Today Inspector builds eight JLabels and passes them positionally to the TraceFrame constructor, which forwards them in the same order to TraceChartPanel. TraceFrame names them jLabel7, jLabel14, jLabel13, jLabel10, jLabel16, jLabel17, jLabel15 and jLabel12. That tells a reader nothing, and each javadoc entry just says "Label passed to the trace chart panel." TraceChartPanel uses real names, but two of them are wrong for what they show. totalSamplesLabel is set to firstTraceIndex + selectedTrace, which is the selected trace index. shiftLabel shows the selection length and start, or an empty string when selectionEnd equals selectionStart. Inspector's caption array confirms this: the slots are "Selected trace" and "Selection".

The fix is a pure rename. I'm settling on one vocabulary: traceCountLabel, indexLabel, selectedTraceLabel, sampleCountLabel, offsetLabel, selectionLabel, rangeLabel and dataLabel. Nearly all of these already exist in Inspector. There I only rename samplesLabel to sampleCountLabel, in its field declaration, the values array and the TraceFrame call. In TraceChartPanel I rename the field, the constructor parameter, the assignment and the setText call for the two misnamed labels. In TraceFrame I rename the parameters, the javadoc @param tags and the arguments forwarded to TraceChartPanel.

I could have bundled the labels into a small holder object so they can't be mixed up by position. That would widen the change and touch every caller's construction logic. Consistent naming fixes the readability problem with no behavioural risk.

Argument order must stay exactly the same. Position is what actually binds the labels, so any reordering would silently swap what the UI shows. Other callers of TraceFrame or TraceChartPanel still need a check. They pass by position, so they keep compiling and only need renaming if they use the old names locally. A test is hardly needed, but a quick manual check is worthwhile: confirm that "Selected trace" shows the trace index and that "Selection" shows the selection length and start.